The widget's tab click handling reads as if it belongs to reply buttons. In the 4x1 widget's setWidgetClickActions, every local is named replyButton…, yet each one wires a tab wrapper (missed calls, SMS, Gmail, Facebook, Twitter) to the tabs pager for its message source. The casing is also uneven, with GMAIL beside Facebook. This misleads anyone maintaining the widget. Locals should be named for the tabs they serve, with consistent casing. The same cleanup is wanted for sloppy names elsewhere, such as misspellings and placeholder parameter names. Widget behaviour must stay exactly as it is.

Right now setWidgetClickActions builds five intents aimed at ListViewsTabsPager. Each intent gets a KEY_INTENT_MESSAGE_SOURCE extra, and its action is set to the same MessageSource string. Each one is wrapped with PendingIntent.getActivity using request code 0 and flags 0, then attached to R.id.frmtabMissedCallsWrapper, frmtabSMSWrapper, frmtabGmailWrapper, frmtabFacebookWrapper or frmtabTwitterWrapper. The logic is sound and the existing comments explain it well. The problem is that every variable says replyButton, and nothing here is a reply button. They are tab wrappers. Someone searching for reply handling would land in this method, and someone reading it would wonder whether a reply feature went missing.

I'll rename each pair to tab<Source>ClickIntent and tab<Source>ClickPendingIntent. The names then line up with the frmtab…Wrapper ids they are bound to. I'm writing Gmail in mixed case to match MessageSource.Gmail and the wrapper id, instead of carrying GMAIL forward. I considered folding the five blocks into a loop over MessageSource paired with wrapper ids. That would remove the repetition, but it changes structure in what should be a pure naming pass, and it would need a mapping from source to view id that doesn't exist yet. So I'm keeping the five explicit blocks.

Behaviour must not move. The action strings, extras, request code 0, flags 0 and target class all stay as they are. The comments about distinct actions and flags 0 still apply word for word, so they stay too. They matter: because PendingIntent matching ignores extras, the setAction calls are what keep the tabs apart. A careless edit that dropped or merged one of them would make several tabs open the same source. All of these names are method locals, so no other code can refer to them. The only risk is a typo that leaves one block pointing at another block's intent, so I'll check each setOnClickPendingIntent call against its own block.

The same tidy-up covers nearby naming. In the widget provider's resize branch, serviceintent becomes serviceIntent. In BlingBoardMain, the mHomeBrodcast field becomes mHomeBroadcast. Because that one is a field rather than a local, every use in that class has to be renamed with it, and I still need to check whether anything outside the class touches it. In the tutorial pager adapter, arg0 and arg1 on finishUpdate, restoreState and startUpdate become container, state and loader. In GeneralSettings, the __this and _this parameters on the btn…Click handlers become view. None of these methods use their parameters in the lines I'm touching.

For the onClick handlers, the method names are what layouts bind to, and those names don't change. Parameter names don't take part in that lookup or in overriding. So renaming the parameters should leave both the XML-wired click handlers and the adapter overrides working.

A test should pin down that, after setWidgetClickActions runs, each of the five wrapper views opens ListViewsTabsPager with the action and KEY_INTENT_MESSAGE_SOURCE extra of its own source. It should also check that the five PendingIntents are distinct. That guards the one property a rename could quietly break. Beyond that, a clean build and a manual tap on each widget tab, plus a resize on a device that sends the resize action, should confirm nothing shifted.